Camera descriptors that compare equal still land as separate entries in hash-based collections, so deduplicating cameras through a set or map key fails. Two descriptors with the same eyeType, speed, weight and mapPoint should collapse into one entry, consistent with their equality.

NavigationCameraDescriptor overrides equals, comparing only eyeType, speed, weight and mapPoint, but it keeps the identity hash. That breaks the equals/hashCode contract. Two equal descriptors usually hash to different buckets, so a HashSet keeps both and a map lookup misses. The fix is a hashCode built from the same four fields, via Objects.hash. Fields that equals ignores, such as distance, risk or group, must stay out of the hash, or equal objects could still hash differently. mapPoint is dereferenced in equals, so it is probably never null there. Objects.hash would tolerate a null anyway. I'll widen the doc comment so it covers the hash as well as equality.

In the navigation test, after the binder assertions, I build two separate descriptors with the same mapPoint and eyeType 500 and put them into a set. The set must have size 1. That pins the contract without depending on hash values, and it needs the NavigationCameraDescriptor import.